The helper that gives the currency's minimum cash-out amount is now called on the currency config itself. The auto-cash-out bounds still call it the old way, so they must follow. The bounds must not move, because the cash-out screen uses them to limit the amount a user can set for an auto-cash-out rule.

Today `minAutoCashout` adds the currency's minimum cash-out to the bet's `cashOut`, and `maxAutoCashout` subtracts it from `possibleWin`. Both get that minimum by passing `currencyConfig` to a free `minCashout` function. That helper is moving to an extension on the config, so both calls have to change to `currencyConfig.minCashout()`. I'll keep the arithmetic and the null handling as they are. I won't add a local wrapper that keeps the old call shape. It would split the code between two ways of asking for the minimum, while the other cash-out utilities probably use the new form.

The safe-call chain stays. The minimum is only read when `cashOut` or `possibleWin` is present, and a null bet or a null amount still falls back to 0.0. Any other caller of the old `minCashout(config)` form needs a look so that it moves too. A test should check the documented example: with cashOut 10, possibleWin 50 and minimum 1, the bounds are 11 and 49. It should also check that a null bet gives 0.0 for both bounds.